The drawer tests (suppliers and logout, orders, change password and others) sit on their own test base class. That class copies much of what the dashboard jobs base already does: signing in, finding the top screen, tapping views, reading text, waiting for snackbars. Some test classes also carry their own private copies of a text-reading helper. The two bases are drifting apart, and a fix to one does not reach the other. I want every dashboard and drawer test on one shared base with one set of helpers. The tests should check exactly what they check today.

SuppliersLogoutTest extends DrawerJobsBase. It keeps a private text(View, int) helper, calls tap(d, R.id.navLogout) for the drawer's logout row, and treats screen(d) as the fragment. It waits for screen(d) to be a DeleteSupplierFragment, then reaches the RecyclerView through screen(d).getView(). JobsTestBase already has dashboard, top and screen, and I am adding to it an open that waits for the new screen and a settle that waits out progress dialogs. So I am folding the drawer tests into JobsTestBase rather than keeping two bases that overlap.

In JobsTestBase, top(d) returns the Fragment, and screen(d) is probably the top screen's view, since the helpers look views up on it directly. This test therefore has to check top(d) instanceof DeleteSupplierFragment and call screen(d).findViewById(R.id.recyclerView) with no getView(). That is the one place where the change is more than a rename. Taps become click, which I expect to come from the shared base along with text. If so, the private text copy in this test goes away, and so do the now unused View and TextView imports. I will confirm that click and text resolve from AppTestBase, since JobsTestBase loses its own tap, text and idle. OrdersTest and ChangePasswordTest move over the same way. In those, waitSnack becomes waitForSnackbar and the local text and error helpers are dropped.

dashboard now also waits until no progress dialog is showing. That should make the list and logout checks steadier rather than change them. The assertions stay the same. The delete-supplier screen should list two suppliers with "Largo Fresh Produce" first. Logout should schedule pending job 1000 and land on LoginActivity with the session cleared. With another saved supplier present, logout should move to GetOutletActivity with default user "X9". These tests should pass unchanged in meaning on the shared base.